In the vertical selection list in SelectLordeVioVerticalAdapter, scrolling makes rows show the wrong state. A row with no sport type can keep the sport-type badge left over from an earlier item. Checkbox selection can also flip or jump on rows the user never touched. Each row should show only its own item's data.

This is a RecyclerView adapter, so holders get reused. In the bind path, llSportType is set to VISIBLE only inside the let block on item.sport?.toInt(), and nothing ever sets it back. So a holder that once showed a sport item keeps the badge when it is rebound to an item whose sport is null. I'll reset it to GONE before the let block. That keeps the existing "show when present" structure rather than rewriting it into an if/else. The checkbox has a related bug. Setting isChecked while the previous bind's listener is still attached fires that old listener. The old closure reports the row's current position and the new checked state, so a plain rebind can look like a user toggle and change the selection.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener. I'm leaving the dorrorixId default of 0 as it is; the comment notes that it checks every row whose serverId is 0. A test should scroll a list mixing items with and without sport values, and assert that the badge is hidden for the null ones. It should also assert that rebinding does not call the selection callback.